The window classes still call their shared helpers through a utility class named `AppUtils2`. The helpers should be reached through a plainly named `AppUtils`, so the utility layer reads cleanly and numbered names don't carry over into new code. Title-bar setup and the other helpers should behave exactly as they do now.

Right now GiftWindow imports teltario.util.AppUtils2 and, in its constructor, calls AppUtils2.setupTitleBar with the context, the inflated view, an empty title and itself as the click listener. The sibling windows, such as ToolsWindow, ChargeRecordWindow, RealNameWindow and KefuWindow, use the same class. Some also call hasInstalledPackage or getUniqueId on it. The numbered names also show up in methods like show3 and show4, which are being renamed to show along with this. The behaviour I want is the same as today; only the names change.

In GiftWindow that means swapping the import and the one setupTitleBar call, with the arguments left as they are. The class itself has to be renamed in teltario.util, and every caller has to move over in the same step. If I keep a leftover alias, the duplicate naming stays. I still need to search the whole project for remaining AppUtils2, show3 and show4 references. Since no behaviour changes, the test is simply that the project builds and each window still shows its title bar and handles the back click.